The register screen acts on any WeChat authorization code it is handed. It does this even when the code answers a different WeChat request rather than the login this app started. That code then gets traded for a token, and the register screen may finish on a response that was never meant for it. The screen should act only on codes that answer its own WeChat login request. It should ignore every other code.

Today the BroadcastReceiver in RegisterAcitivity reads the "code" extra from the intent and runs WechatTokenTask on it. It never looks at the "state" extra that arrives with it. WXEntryActivity.onResp relays a SendAuth.Resp that may carry a state our login never sent, and the receiver treats it the same as a real login result. The fix is to compare the intent's "state" extra with the state the app's WeChat login sends, and return early if they differ. I plan to compare against LoginActivity.WECHAT_LOGIN_STATE. The constant lives there, so both screens use one value instead of a second literal. I call equals on the constant, so a missing state extra, which comes back as null, is simply rejected. LoginActivity probably needs the same guard, which I still need to check.

The test builds the register screen and feeds WXEntryActivity a response holding a valid backend code but the state "another request". After the app settles, the test asserts two things. The code must still be in BackendServer.state().wechatCodes, which shows it was never traded. The screen must not be finishing.